The app no longer wants per-activity jank monitoring. Today the application base watches every resumed activity for jank until it pauses, and the start test still expects a main-thread stall on the main screen to appear in the jank log. The wanted outcome is an application start that does no jank watching, and a start test that checks only the launch log: one launch record carrying its privacy step.

At the moment, AhzyApplication.onCreate registers an ActivityLifecycleCallbacks before starting Koin. On resume it calls JankMonitor.start with the activity's simple name and window, and on pause it calls JankMonitor.stop. The class doc describes this watching too. I am dropping the callbacks completely rather than narrowing them to certain activities, because the aim is no jank watching at all. That also lets me remove the now-unused Activity, Bundle and JankMonitor imports and the sentence in the doc. The rest of onCreate stays the same, including the Koin guard and the launch-record flow through recordLaunch. Other places that still read the jank log, such as the debug-tools JankLogViewModel screen, probably need a look, though I am not touching them here.

In StartTest, the combined test posts a 1500 ms sleep to the main looper, idles, and asserts that a MainActivity entry exists in jankLogs. Without the monitor that assertion can never pass, so I am cutting the test down to the launch part. It calls AppStart.toMain, loads LaunchLogViewModel, idles, and checks for exactly one launch whose sys_agree_privacy is not null. The Handler, Looper, SystemClock and JankLogViewModel imports go, and the test name and doc change to match.